The cover flow adapter keeps its own copy of the list plumbing that other adapters in the app already share: the item list, the method that replaces the items and refreshes the view, the count, the item lookup and the item id. That duplication means fixes to the shared behaviour never reach the cover flow. It should rely on the project's common list adapter base, so that it is managed like the other list adapters. Callers and what it displays should not change.

Right now SimpleCoverFlowAdapter extends BaseAdapter directly. It stores its own Context and its own List<DataRow>, which starts empty. setItems swaps the list and calls notifyDataSetChanged. getCount returns the list size, getItem returns the DataRow at the position, and getItemId returns the position. The only logic specific to this adapter is in getView. It builds a square ImageView sized from SIZE_DP, uses center-crop, and asks the BitmapManager to load the row's value under imageKey.

I want it to extend AbstractListAdapter and keep only imageKey, the bitmap manager, the parent reference and getView. The constructor passes the context to super. That only works if the base class gives subclasses access to context and items, probably as protected fields. It also has to offer an equivalent setItems that takes a list of DataRow and notifies observers. I still need to check both points, and also that it returns a count and item id that match what this class does now. In getView I index into items directly instead of calling getItem. The base class's getItem probably does not return DataRow, so calling getValue on it would need a cast. Reading the typed list avoids that.

Other classes that call setItems on this adapter should keep compiling without edits, and that is worth confirming. A test should pin down that setItems updates getCount and triggers a data-set-changed notification. It should also check that getView still produces an ImageView of the expected size, and that it asks to load the URL found under imageKey for that position.